Several share, dialog, media and text-view classes still call the string helpers through com.dortefen.lego.util.StringUtils2 for isEmpty and isBlank checks. We want all of these callers, starting with ShareInfoProxy, to use com.dortefen.lego.util.StringUtils instead. That way the codebase depends on one string-utility class rather than two. Behaviour must not change: each empty, blank and null check should decide exactly as it does today, so share parameters, log fields, dialog tags and image handling stay the same.

In ShareInfoProxy, StringUtils2 shows up in six call sites. stripBrackets calls isEmpty to return null early for null or empty input. buildWechatParams calls isBlank to decide whether to set the image URL, the URL and the image path. hasMiniAppInfo calls isEmpty on the appId and the path. The same helpers are also used across the share listener, both local media views, AutoResizeTextView, the image dialogs, TopNotifyPop and DialogShowerImpl. Moving everything to StringUtils means one consistent import.

The safest approach is a direct one-for-one swap of the import and the call sites, with no reshaping of the conditions. Rewriting them with TextUtils would be an alternative, since ShareInfoProxy already imports it. But TextUtils has no isBlank, and that would mix two styles. My main worry is semantics. I still need to check that StringUtils.isEmpty and isBlank treat null the way StringUtils2 does. I also need to confirm isBlank treats whitespace-only strings the same way, because buildWechatParams relies on it to skip whitespace URLs and paths. If they differ, the comment on stripBrackets and the token-to-tag rule in DialogShowerImpl would quietly change.

Every file importing StringUtils2 has to switch together, including ones beyond those I've listed, so I'll search the project for remaining references. Tests should pin down that stripBrackets returns null for null and "", that hasMiniAppInfo is false when either field is empty, and that whitespace-only URL and image path values are still left unset in the WeChat params.